The legacy mock-test coverage only checks a multiple-answer question answered with the wrong set of options. Nothing checks that a learner who ticks every option, a superset that contains all the correct ones, is marked wrong. If grading ever turns into "all correct options are among the chosen ones", choosing everything would earn full marks without anyone noticing. A test is wanted in which the learner picks every listed option on the "str and list" question of the Data Science with Python mock test. It should confirm that this answer is graded incorrect, the correct options are shown, and the final score stays at 66%.

The existing mock-test scenario in LegacyTestsTest opens "Data Science with Python" and clicks the topic at child position 1 of group 1 in the syllabus. It then builds a MockTestActivity from the intent that results and steps through three questions. On question 2 it checks the feedback text "Your answer is incorrect. Correct answer: option #1#3". On question 3 it types "**" into fill_blank_txt, proceeds, confirms the dialog, waits for test_result_container to become visible, and asserts the score and the stored result. The answer it gives to question 2 is wrong in some way. Nothing pins down the superset case, where every correct option is chosen along with an incorrect one.

For the new scenario I want question 1 answered the same way (option at adapter position 2), so the expected final score stays "Your score: 66%". Question 2 asks for str and list. Clicking adapter positions 1 through 3 inclusive should select str, set and list. I am inferring that from the answer string "#1#3" and the order of the options, so the loop bounds are worth checking against the fixture data. The feedback after test_mfr_button must still read exactly "Your answer is incorrect. Correct answer: option #1#3". This is the core assertion: an answer that includes the correct options plus an extra one is not right. Question 3 then gets the correct "**", which gives 2 of 3 and 66%.

The ending of both scenarios is the same: wait for "Question 3 of 3", type, click mfr and proceed, clickPositive, and wait for the result container. Rather than paste it twice, I will move it into a private helper next to waitForSaved and clickPositive, and have the original test call it. The helper ends at the wait, so each test keeps its own assertions. The original test keeps its checks on the stored JsonObject from ForumAndTestEndpoints. The new one only needs the score, because the point here is the per-question evaluation, not persistence. I am not reusing the instructions-flow test below, because it drives TestQuestionsActivity, not the mock activity.

A few details matter. The options ListView is looked up once and reused for question 2. That assumes the activity keeps the same view and swaps its adapter, which the existing test probably relies on too, but it needs a look. Each option's view comes from getAdapter().getView with a null convertView, as in the existing code, and the click lands on answer_options_text. For every wait I go through waitFor so that async loading doesn't make the test flaky.

The new test pins down two things. The per-question feedback treats a superset of the correct options as incorrect. The overall percentage counts that question as zero, so 66% rather than 100%. If grading used a containment check, both assertions would fail.